The device repository for the user's clock, and the data layer around it, is written against a reactive type called f_2 with single-letter operators named b, c and e. Nobody can tell from reading the code what a call like getBonjourList().b(...) or f_2.b(...) does, or whether it emits a value or fails. The goal is for these repositories and the remote data source to read as ordinary RxJava, with every method returning and composing the standard Observable, and with behaviour left exactly as it is today.

Right now getProfile asks the API for the list of clocks and passes each response to b. Inside, it returns f_2.b(mapped first item) when the response succeeded and the list is non-empty. It returns f_2.b(new SessionExpiredException()) when the response succeeded but the list is empty. Otherwise it returns f_2.b(new ValidationException(...)). The name b is overloaded three ways here: the outer call is clearly flatMap, one static overload is just, and the other is error. The explicit <Bonjour> type witness on the error overloads exists only to steer the compiler. The other three methods hand the API result to DeviceRepositoryImpl.succeeded.

I want the real names: Observable, flatMap, Observable.just and Observable.error. I'll keep the type witnesses on the error calls because the lambda's return type still has to come out as Observable<Bonjour>. I won't wrap this in an adapter over f_2. That would leave the unclear names in place underneath and double the types callers have to know. The semantics have to stay identical. A successful response with an empty or null list must still end in SessionExpiredException, because the presenters read that as "no clock". A failed response still carries its error text, or an empty string when getError() is null.

The change can't stay in this one class. The DeviceRepository interface, DeviceRepositoryImpl (including its static succeeded helper, whose body still needs a look), the remote data source, and any other repository on f_2 such as the Nest one all have to move together, or the overrides won't compile. Callers that subscribe to these methods probably need updating too. A test should cover getProfile's three outcomes: first item mapped, SessionExpiredException on an empty successful list, and ValidationException carrying the error text.